Module rules misbehave in two cases. When an identifying attribute is a date supplied as a string, it never matches existing instances, because stored dates are a different type. When the rule is triggered from a hypothetical instance, walking up to the module's entity goes wrong. Both cases should resolve the correct instance.

When the identifying value is resolved, an Integer is already widened to a Double so that it matches stored numeric values. A date arrives as a String, though, while stored dates are YearMonthDay values. The comparison against existing instances therefore never matches. I'll apply the same normalisation when the attribute's value type is 16: try YearMonthDay.fromString. If parsing throws, I leave the string alone, because mapResponse reports the invalid date later and I don't want to fail silently here or report it twice. A test should check that a string date finds the existing instance, and that a malformed date still reaches mapResponse's error.

In the backward-chaining entry, the loop climbs with getContainingEntityInstance until it reaches m_Entity. A hypothetical instance probably has no real container, so climbing stops working. For hypothetical instances I'll step to the session's hypothetical instance of the parent entity instead, and keep the containing-instance path for real ones. A second test should cover a hypothetical child that is two levels below m_Entity.